The reminder popups and the new-reminder screen bind their checkbox and title views through the com.lqr.audio library's R class, not the app's own resources. These lookups should resolve against the app's R so the app's layouts drive them and no longer depend on that library's ids.

Right now TimeRemindPopupWindow_ViewBinding uses com.lqr.audio.R.id.checkbox in findRequiredViewAsType for target.checkbox, while every other lookup beside it uses the app's R. The comment there explains the oddity: the layout must carry a view with the library's id. The same cross-package reference appears in RepeatSelectPopupWindow_ViewBinding, DatePickerHasNoReminPopupWindow_ViewBinding, NewRemindActivity_ViewBinding for mTitle, and the @BindView on TimeRemindPopupWindow.checkbox. Because the lookup is required, a mismatch between the layout's id and the library's throws at bind time.

I want all of these to use R.id.checkbox and R.id.title so the bindings and the annotation agree with one resource namespace. The explanatory comments go, but the note that checkbox gets no click listener or saved view stays, since unbind still only clears the field. I still need to check that the app's R defines checkbox and title and that the layouts use those ids. A test should inflate each popup and the activity and confirm binding succeeds with checkbox non-null.